The navigation row model in lib_ui_common's delegate package is called NavigationItem2. The "2" suffix is leftover noise, and there is no second variant it needs to be told apart from. It should simply be NavigationItem everywhere it is used, so feature code reads cleanly and new screens don't copy the odd name.

ChatItemsBuilder imports NavigationItem2 and matches on it in a `when` over chat items. That branch passes the item to the `navigation` delegate with `onMessageAction` as the route handler. Other branches handle things like the header item. The type is also used in chat share and message list screens, the profile comments menu state, the shopping-list selection lambdas, the settings preview, group categories and order tracking. The fix is a pure rename of the type to NavigationItem in its declaration and at every reference, with no change in behaviour.

I keep the existing `navigation` and `Navigation` delegate functions as they are. Only the type name moves. Before renaming, I still need to confirm nothing else in the delegate package is already called NavigationItem, because that would clash. Then I search the whole project, including previews and tests, for stray references to the old name. There is no new logic to test. A full build, with every `is NavigationItem` branch still resolving, is the real check.